Each list screen (goods, community activities, published messages) keeps its paging state behind its own accessor name, such as getPageHelper(), pager() or getRefreshView(). The handlers and listeners that drive paging therefore look different on every screen. I want one shared paging object, reached the same way from every screen, so the paging logic can be read, fixed and tested in one place.

Today the goods list handler calls goodsActivity.getPageHelper() three ways. It calls doUpDateComplete() before the switch so every message clears the in-flight flag. It calls setPageCount() with Integer.parseInt of getTotalpage(). It compares getCurrentPage() >= getPageCount() to choose between the "没有更多数据了" and "放开以刷新…" release labels. The community and publish handlers do the same things through pager() and getRefreshView(). I could leave each screen's helper alone and only rename the accessors. That still leaves several paging implementations that can drift apart. A single shared class is better: it holds the state (1 plain list, 2 search, 3 by type), the current page, the page count and an updating flag, and it dispatches to a callback. The goods handler then only needs its calls pointed at the new accessor. The completion call stays before the switch, the parseInt stays, and so does the >= comparison.

Other code has to change with it. The goods activity has to expose the new accessor. GoodsPullRefreshListener and GoodsTypeSelectedListener (clearPage(3) followed by doUpdate()) need the same rename, and so do the community and publish handlers. Edge cases are a state with no matching branch, which should undo the page increment, and a missing callback. Tests should pin down three things. doUpDateComplete lets the next waiting doUpdate run. clearPage resets to page 0 so the next update asks for page 1. Pull-up at the last page loads nothing.